The GraphQL variables adapter for CustomerJourneyQuery imports its adapter and JSON types from the packages p7 and t7, whose names are unclear and which do not match the Apollo runtime the project builds against. It should compile against the standard Apollo API packages like the other generated adapters.

Right now CustomerJourneyQuery_VariablesAdapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter, Optional and StringAdapter from p7, and JsonReader and JsonWriter from t7. The body uses only those names. That means the type signatures already have the shape of Apollo's apollo3 API, and only the package paths are wrong. The sibling adapters and the CustomerJourneyQuery class itself are moving to com.apollographql.apollo3.api, and the query's orderId becomes Optional<String?>. If this file kept p7.Optional, its serializer would no longer agree with the query's field type.

So the fix is to point each import at its apollo3 counterpart and leave the body alone. The JSON types go under the json subpackage. Aliasing p7 in the build would be another route, but it hides the mismatch, so I'm not doing it. A test should serialize the variables with orderId both absent and present and check the written JSON. It should also check the fact that the module compiles against apollo3 alone.